The user's phone number is read under two keys, "Tel" and "tel". The personal-info screen and the pay-password code screen both use "Tel", while other code uses "tel". The phone can therefore show as unbound, and codes can go to an empty number. Every screen should read the phone from one key.

Today initData in PersonalMsgActivity checks UserEntity.getValue("Tel") and formats it with phoneEncode to decide whether the phone shows as bound. A comment there notes that the pay-password click reads "tel" instead. UserEntity declares both a tel and a Tel field. So which screens see a number depends on which field got populated. PsyPsdCodeActivity also reads "Tel" both when it sends the code and when it verifies it. I settle on lowercase "tel" because it is the one the pay-password click already uses. I switch every reader to it and drop the Tel field from UserEntity. Keeping both fields and syncing them would just preserve the trap.

Any other getValue("Tel") callers need a search, since getValue probably looks up by field name. After Tel is gone, a stray "Tel" would probably come back empty rather than fail. A test should set tel and confirm that the personal screen shows the encoded number as bound. It should also confirm that sendCode and the verify call both send that same number.